After the slideshow receives a non-empty photo list, the total photo count it shows should come from the stored per-year and per-month timeline rows. When that timeline cannot be built, the count the activity already holds should stay as it is, and the album load should still go ahead.

In the success path of ImageSlideCallback, a non-null, non-empty list makes the code set activity.photoCount from TimelineEntry.getSummary().getPhotoCount(). It then calls startAlbumLoad and posts message 16 with the list. I want the count to come from the timeline built out of the stored rows, via TimelineEntry.buildTimeline() and its getTotalCount(). That matches what the provider records test checks: rows of 2, 3 and 1 give a total of 6. The summary lookup may no longer be the right source, and that still needs a look across the project.

buildTimeline() may return null, for example when there are no rows yet. So I guard the assignment and keep the old photoCount rather than dereferencing null. startAlbumLoad and the handler message still run in both cases. The comment about empty lists still holds. I need to import PhotoTimeLine. A test should pin down the total computed from the inserted rows and the null-timeline fallback.